The ad-handling code refers to ad classes by opaque names such as ya and u6, and to their members as c, b.j and b(). Readers can't tell what is being cast or called. These types and members should have descriptive names, so the click and show paths can be followed and maintained.

In AlbumItemClickListener, after the interstitial is shown, the code casts AppUtils.interstitialAd to ya and reads its field c to get an AdService. If that service is non-null, it attaches a CallbackProxy wrapping a ScreenContentCallback. The names ya and c say nothing about their role. The same pattern appears in AdShowRunnable, and AppUtils.loadInterstitial calls ya.load. The splash path uses u6 together with loadedAd.b.j and loadedAd.b(activity), which are just as unclear. I'm renaming ya to InterstitialImpl with field c becoming service, and u6 to SplashInterstitial with callbacks, contentCallback and show.

This is a pure rename and behaviour must not change. The cast still throws ClassCastException for any other Interstitial type, so the comment keeps saying so. The null check on service stays. Every reference has to move at once or the build breaks. That includes the class declarations and probably other callers that still need a look. A test should check that clicking an album still attaches the callback when the service exists, and skips it when the service is null.